The activity detail screen has two crash-prone spots. First, if refreshing a single activity fails because of a network error, nothing happens: the user gets no message and is left on a screen with no usable data. Instead, the user should be told the network is unavailable and taken back off the screen. Second, picking a photo for a comment can crash the app or leave a stale attachment when the media query returns nothing, no path, or an undecodable file. Selection should fail quietly in those cases, leaving no half-set image.

In the refreshSingleActivity callback, onError is empty, so a failed request leaves the detail page sitting there with nothing behind it. Showing a short toast ("网络异常，请检查网络！") with ToastUtil and calling finish() matches what the user needs. There is nothing useful to show on this page without the activity data, so closing it is better than offering a retry here.

The photo handler runs on a background thread. It queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString without checking any of them. The query can return null, the cursor can be empty, the column can be missing (index below zero), and the path can be null. Any of these makes the thread throw, which crashes the app. The cursor is also only closed at the very end, after the decode and the posted UI update, so an exception anywhere leaks it. My fix is to return early on a null cursor, read the path inside a try/finally that always closes the cursor, and bail if moveToFirst fails, the index is negative, or picPath is null.

Order matters too. Right now BitmapUtil.saveImage runs and imagePath is set before the bitmap is even decoded. If decodeFile returns null, imagePath would point at a file for an image that never appeared, and BitmapUtil.zoom would get null. So I decode first, return if the bitmap is null, and only then save the compressed copy and set imagePath. The decode options (ARGB_4444, inSampleSize 2) stay the same. For testing, I would check that a failed network refresh shows the toast and closes the activity. I would also feed the picker a null cursor, an empty cursor, and a non-image URI, and confirm there is no crash, no preview, and imagePath is unchanged.